The logging calls across the codebase are inconsistent. Depending on the file, diagnostics go through TLALogger.logMessage, TLALogger.log or the cryptically named TLALogger.b, and failures go through TLALogger.logException. Nothing in these calls says what severity a message carries, so a reader cannot tell routine diagnostic chatter from a real failure. Output cannot be filtered or tuned by level either. We want every call site to state its level plainly: diagnostic notes marked as debug, caught exceptions marked as errors. The messages themselves and what the code does should stay the same.

In NetDebugUtils the reflective socket lookup in getSocketFromHttpUrlConnection writes its "no connection", "unsupported connection class", "no engine found", "no work connection found" and "no socket found found" notes through TLALogger.logMessage. Its catch-all Throwable handler goes through TLALogger.logException. getNetworkLocalAddresses works the same way: its "not allowed" note goes through logMessage and its failure through logException. None of these names carries a level. Elsewhere the same kinds of messages go through TLALogger.log or TLALogger.b, so the trouble is spread across files and is not special to this one.

My plan is to move every site onto level-named methods. The informational notes become TLALogger.debug and the exception handlers become TLALogger.error, which keeps the message-plus-Throwable form. I could map only the worst offenders, such as b, and leave logMessage alone. But the point is one vocabulary, and keeping four spellings for the same thing defeats it. I'm keeping every message string unchanged, including the doubled "found found" and the early return null after the unsupported-class note. That way only the level routing changes and log search habits keep working.

Outside this class, the other callers of log, b, logMessage and logException need the same conversion: the YouTube helpers, the fragment base and the task classes. Guarded calls, such as those behind diag or the support-library check, keep their guards. TLALogger needs a look to confirm that debug and error exist with matching signatures, especially error(String, Throwable). I also need to decide whether the old methods get removed or deprecated. I will grep for remaining uses before settling that.

For tests, the behaviour that matters is that the return values of getSocketFromHttpUrlConnection and getNetworkLocalAddresses are unchanged for a null connection, an unsupported connection class and the case where sdkSupported is false. A test with a capturing logger should check that the null-connection path produces a debug entry and that a forced reflection failure produces an error entry carrying the exception.